Some of our list view models, including the loan item one, expose their ObservableField values only through Kotlin getters. The binding code that fills the loan item layout (barcode, status, period, summary, renew limit) probably expects plain public fields. Those values should be readable as fields from Java, with the text they show staying the same.

Right now LoanItemViewModel declares barcode, status, period, summary and renewLimit as ordinary Kotlin properties. To Java each of them is a private backing field behind a getter and setter. So Java code that wants to reach them as fields, such as binding classes reading them directly, probably cannot. I'll mark just those five with @JvmField so each becomes a public field with the same name and initializer. They are plain ObservableField vars with no custom accessors, so the annotation is allowed. The other option would be changing every Java caller to use getBarcode() and the like, but that spreads the fix across callers, and the related view models are taking the field approach as well.

I'm leaving number alone as a normal property, because it probably isn't read as a field. That's worth checking in the layouts. The values must not change. A null loan still gives null cover, title, period and summary, and "null Hari" for renewLimit. A test should pin down those null-loan outputs, the period text for a loan, and that Java code can read the five values as fields.